The goods detail screen no longer builds against the project's shared code. Its imports point at packages that have moved, such as the app config and colour helpers. Several calls use unclear short names on the util library and on the goods adapter. Some router, share-presenter and callback names have been renamed elsewhere.

Please bring this screen into line with the rest of the project so it compiles and reads clearly. Its behaviour must stay the same:
- status bar handling and pressed feedback on the coupon, copy and share views
- the recommendations list
- the login redirect
- coupon fetching and its error toast
- the WeChat share link and thumbnail

The activity shows a goods detail. It loads the detail, then recommendations, then the collect state. It lets the user collect the item, fetch a coupon, or share to WeChat. Right now it depends on names I cannot read meaningfully. On the util side there are `e_2.q`, `f_2.b`, `ImageUtils.c` and `ToastUtils.u`. On the adapter there are `T0`, `j0` and `M0`. It also imports `config.AppConfig`, `resutil.ColorUtils` and `web.WebConfig`. The surrounding project has been moving to `app.config.AppConfig`, `res.ColorUtils` and the plain utilcode names, so this file is probably the one left behind.

I map each unclear call to its readable counterpart by what the surrounding code expects:
- The status-bar setup pairs `e_2.q(this)` with adding status-bar padding to the toolbar, which fits `BarUtils.transparentStatusBar`.
- The `f_2.b(view, 0.8f)` calls on tappable views fit `ClickUtils.applyPressedBgAlpha`, keeping the 0.8f.
- The adapter calls line up with BaseQuickAdapter's `setOnItemClickListener`, `getItem` and `setList`. The sibling activity already uses `getItem` where it once used `j0`.
- The toast becomes `showShort` with the same message text.
- The share thumbnail becomes `ImageUtils.scale` at 160 by 160.

I prefer moving to the named library methods over keeping local wrappers. The other screens are converging on those names, so a shim would only preserve the confusion.

Beyond the library calls, several project names have changed:
- `AppRouter.toLogin` is now `openLoginPage`.
- `AppRouter.formatPriceText` is now `buildPriceSpan`.
- `sharePresenter.getCouponInfo` is now `loadCouponInfo`.
- The `ShareView` callback `onCouponInfoError` is now `onCouponInfoFailed`.
- The toolbar setup in `initView` is now called as `setupToolbar`.

The callback carries `@Override`, so the interface and this activity must agree exactly. I need to confirm that `ShareView` declares `onCouponInfoFailed` and that the presenter invokes it on failure. If the rename is only partial, the compiler catches the override, but the presenter side is worth a look. I also need to check where `setupToolbar` lives, in the base class or this file.

The share URL needs care. It is built from a base URL plus `#/pages/good-detail?isShare=1&itemid=…&code=…`. I am switching the base from `WebConfig.getBaseUrl()` to `AppConfig.getBaseUrl()` and dropping the WebConfig import. The rest of the string stays identical. I still need to verify that `AppConfig.getBaseUrl()` returns the same web base as before. If it returned an API host instead, shared links would silently break while everything still compiled.

The login paths must keep their conditions:
- On collect, a missing expire time in `CommConfig` sends the user to login and returns early.
- On coupon tap, the else branch does the same.

Only the router method name changes. The coupon result handling also stays as it is. An empty click URL shows the network-error toast and returns without recording anything. The failure callback shows the same toast.

Other files need the matching updates. Those include the `ShareView` interface and the share presenter, `AppRouter`, and any remaining users of `WebConfig` or the old package paths. Each of these still needs checking.

For tests, I want to pin down a few things:
- The share `webpageUrl` equals the expected base, followed by the good-detail fragment with `itemid` and `code` in place.
- A coupon response with an empty click URL triggers the toast and nothing else.
- A failure callback shows the same toast.
- Collecting without an expire time routes to login and sends no collect request.
- A tap on a recommendation opens the detail for the item at that position.